The reader dialog's slider-thumb and divider cases start their modifier chains from an unclear placeholder, `p_2.a`, not the Compose `Modifier.Companion`. Other UI files in the project are already moving to the real Compose modifier types. This file should follow the same convention so the layout code reads clearly and stays consistent. Nothing visible should change, and both cases should keep their current sizing and spacing.

In ReaderDialogContent, two branches build a modifier from the import `l1.p_2`. In case 2, the slider thumb gets its size from `c_2.j(p_2.a, Dimens.sliderThumbSize)` and is then clipped and given a background. In case 28, the divider gets its spacing from `androidx.compose.foundation.layout.a_2.j(p_2.a, Dimens.dividerPadding)`. The name `p_2.a` tells the reader nothing. The neighbouring files make the same swap, replacing `l1.p_2.a` with `Modifier.Companion` and `l1.s_2` with `Modifier`. So `p_2.a` is probably the empty starting modifier, and the two can be substituted directly.

I'll import `androidx.compose.ui.Modifier` in place of `l1.p_2` and start both chains from `Modifier.Companion`. Every other argument stays as it is: the size and padding constants, the shape `e_2.a`, the colour lookup and the trailing flags. I'm not renaming the other unclear helpers (`c_2.j`, `a_2.j`, `m_2.a`) here. That is a wider sweep, and changing them carelessly risks behaviour. I still need to check that no other place in this file uses `p_2` before I drop the import, or it won't compile. For testing, a screenshot or layout check should confirm that the case 2 thumb still measures `Dimens.sliderThumbSize` and that case 28 keeps `Dimens.dividerPadding` around the divider.